The geolocation and trajectory screen needs more from our Google Maps helper than it offers today. At present the helper can geocode and render a static map with markers. It cannot give the driving route between two addresses, a street-level photo of a point, or a map with the points joined by a drawn path. We want the route between an origin and a destination returned as legs and steps, with readable instructions, distance and duration, so the screen can list the steps. We also want the street view image and the path map.

Today this class talks to the Maps web services in two ways. JSON lookups go through `consultar`, which takes a path and a `ProxyNet`. Binary images go through the existing static-map method, which builds its query and then opens an `HttpURLConnection` itself. That connection is made against `System.getProperty("google.maps.url", URL_PADRAO)` with `Proxy.NO_PROXY`, and the method returns the bytes it reads. There is no directions call, no street view, and no way to draw a polyline. The trajectory table model now casts its rows to `GoogleRoute.GoogleStep` and shows instruction, distance and duration. So the model class has to carry legs and steps, and something here has to fill it.

For the route I'll call the directions endpoint through `consultar`, so it gets the same proxy handling and JSON parsing as the other lookups. Origin and destination go through the existing `texto` helper and `encode`, and the request uses `language=pt-BR` so the instructions come back in Portuguese. I walk `routes`, then `legs`, then `steps` with `path()`. A missing node then iterates as empty instead of throwing. That matters because a response with no route has to give an empty list, not an exception.

Each leg keeps its start and end address and the distance text as Google writes it, such as "12 km". Hours come from the numeric `duration.value` in seconds divided by 3600.0. I use the value rather than the text because the text isn't easy to parse. Each step keeps its start and end coordinates as `GoogleLtLn`, plus the distance and duration text. `html_instructions` comes back with markup such as bold tags, so I strip anything of the form `<...>` before storing it. A table cell would show the raw tags otherwise.

The two image calls need the same download code the static map already has. Rather than copy it twice more, I'll put it in a private `baixar(String caminho)` and have the new methods call it. For now the existing map method keeps its inline fetch, which does the same thing. Street view asks for a 640x640 image at the encoded lat,lng with the given heading. The path map takes width, height and zoom. It only adds zoom and center when a center point is given, so with a null center Google fits the map to the path. The path string is `color:0x0000ff|weight:5` followed by each point as lat,lng, encoded as one parameter. An empty point list still sends the style with no vertices, and what Google does with that probably needs a check.

The path-map method takes a `ProxyNet` like its neighbours. `baixar`, like the existing image download, connects directly, so that argument is not used for the download. Whether image downloads should go through the proxy is worth a look separately. The model class gets its legs and steps as nested static classes with final lists, so callers add to `getLegs()` and `getSteps()` instead of replacing them.

A test should point `google.maps.url` at a local stub that serves a canned directions response. Then it can check the leg addresses, the distance text, hours computed from seconds, tag-free instructions, and the step coordinates. It should also check that a body with no `routes` gives an empty list. For the images, the stub can record the request path. The test then asserts the size, heading and location for street view, and for the path map that center and zoom appear only when a center is passed and that the encoded path lists the points in order.